When loading the next page of favorite products fails, for example on a network error, the page counter stays advanced. The next scroll-triggered load then asks for the page after the one that failed, and the failed page's products never appear in the list. A failed load should leave the fragment ready to request that same page again. A response that still arrives for it should leave the counter consistent.

`page` tracks which page of favorites the fragment asks `shibuyaManager` for. The load method reads it into `currentPage` when it enqueues a `GetFavoriteProductRequest` and sets `loading = true`. The counter is probably advanced before each load elsewhere, such as in the scroll handling. `onErrorResponse` only hides the footer, completes the pull-to-refresh and hands the error to `errorHandler`, so `page` keeps pointing past a page that was never received. I will step `page` back in `onErrorResponse` when a load was in progress and `page > 1`. The `page > 1` guard keeps the first page from going to zero, and I check `loading` before `hideLoadingFooter` runs, because that call probably clears it.

Stepping back creates a second problem. If the request is retried and a response still arrives after the error, the fragment would append that page while `page` points one lower, and the page would be fetched twice. So the load method records the page it is asking for in a new `requestedPage` field. The success path for `GetFavoriteProductResponse[]` then sets `page` back to `requestedPage`. Recording the requested page is simpler than trying to undo the decrement later.

A test should cover three cases. First, a failed load of page 2 leaves `page` at 1 and the next load requests page 2 again. Second, a failure on page 1 leaves `page` at 1. Third, a late success restores `page` to the page that was requested.